The dashboard tests only check that guest-gated drawer items and buttons show a sign-in prompt, and then cancel it. Nobody verifies that accepting the prompt actually opens the login screen. Each test also finds the latest AlertDialog and clicks a button itself, in slightly different ways. Test fixtures parse JSON with the static parser call, which probably ties the suite to one Gson version. I want the prompt-acceptance path covered end to end, with shared dialog handling and JSON fixture parsing that work across the test classes.

Right now the test support base class builds the fake backend from `JsonParser.parseString(DATA)`. Subclasses call `JsonParser.parseString` directly to inject carts and categories. The drawer and user tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_NEGATIVE`, which only dismisses the prompt. The logout test does the same cast and clicks the positive button. Nothing idles the main looper after these clicks, so any work the button posts may never run before the next assertion.

I'll add a static `json(String)` helper to the base class that goes through `new Gson().fromJson(text, JsonElement.class)`. The server setup and the subclasses then share one parsing path and stop importing `JsonParser`. This probably avoids depending on the static `parseString` method, which not every Gson version has. I'll also add a static `press(int button)` that clicks the given button on the latest AlertDialog and then idles the main looper. That keeps the cast and the looper flush in one place rather than repeating them in each test.

With `press` in place, the guest-gating tests in the drawer and user classes switch to the positive button. They then assert that the next started activity is `LoginActivity`, using the existing `started()` wait. The logout test uses `press` too. One edge case: `press` assumes the latest dialog is an AlertDialog. Callers must already have waited for one, as the loops do with `await`. A failed cast there points to a wrong prompt rather than a flaky test.